On the B1 home screen, the "next lesson" card should still show the upcoming course and its start-time label even when an earlier lesson sits on a period the school's timetable has no time for. Nothing covers this case today, so a failure here could go unnoticed.

The home screen looks through the lesson data to pick the upcoming lesson. It works out times from each lesson's period and the school's period table. The risky input is a lesson whose period has no entry in that table. The test comment notes the school defines periods 1-8, so period 9 has no start time. Such a lesson could break the search or stop it early, leaving the card blank. I want a regression test that holds the wanted behaviour in place. I still need to check whether the lookup code already copes.

In the fixture, I move lesson 502 to tomorrow, using the same yyyy-MM-dd format, and drop its begin and finish so its time has to come from its period. I set lesson 501's start to 9. The test then logs in and expects my_course_name to read 高等数学, probably lesson 502's course, and time_tvtv to read 开始时间. That checks the lesson without a period time is skipped and not fatal.